The device list that the home screen receives and keeps is named as though it holds only connected devices. Nothing in how it is built or passed in checks connection state, so the name misleads anyone reading or changing the tab, alert and swipe logic. The camera-permission toast also builds its message with a pointless empty-string concatenation. I'd like the home screen's names and small idioms tidied so they say what the code actually does, with no change in behaviour. This is part of a wider readability pass across several screens.

Today the home activity keeps a field called connectedDeviceTables, and the static startActivity helper takes a parameter of the same name. The helper copies every entry of that list into a temporary list and records the index of the entry whose address matches the current device. It defaults to 0, and the last match wins. It never asks whether a device is connected. In onCreate the list comes back out of the intent extras and drives everything else: the size of alertList, the adapter behind the text tab strip, the 1000-times-size offset used for the selection, and the check that disables swiping when there is a single entry. A second loop also looks up the current device's position in the same list by address.

The problem is the word "connected". It promises a filter that neither the caller-facing helper nor this activity applies. Elsewhere the pager adapter asks BLETool.isConnected per item and shows a connect-fail state, which suggests the lists passed around can probably include devices that are not connected. Someone reading connectedDeviceTables might assume every index refers to a live connection and skip a check that is actually needed. The honest name is simply deviceTables, and it fits alongside the existing deviceTable field for the current device.

I'm renaming rather than adding filtering because filtering would change behaviour. Indices into alertList, the tab selection modulo the list size, and the position passed through KEY_POSITION all assume the list matches what the caller built. Dropping entries here would shift those indices. This is meant to be a pure naming pass, so every use moves over together: the field, the helper's parameter, its loop, the lookup loop, the onCreate assignment, the alertList sizing, the adapter's setList, the offset computation and the isEmpty/size check. The KEY_LIST_DEVICE_TABLE extra key stays as it is, so the intent contract with callers is untouched. The comment about swiping being turned off "when exactly one device is connected" stays as written, even though the condition really means one entry.

The toast in the camera permission callback concatenates an empty string with getString(R.string.camera_permissions). getString already returns a String, so the concatenation only adds noise. Passing the result directly shows the same text. The sibling files in this pass do the same kind of tidying: the pager adapter drops the same empty-string prefix, a leftover unused getStringExtra call goes away, locals like intent, intents and mItemWidth get clearer names, and a bare 23 becomes Build.VERSION_CODES.M.

Edge cases are unchanged because logic is unchanged. The list still has to arrive non-null, since its size is read right away for alertList. An empty list still skips the setEnabled(false) branch because of the isEmpty guard, and a one-element list still disables swiping. The address-matching semantics, including last-match-wins and the default of 0, are the same. Since the field is private, only the static helper's parameter name is visible from outside, and callers pass arguments positionally, so no caller needs to change. I should still build the whole project to be sure nothing else referenced the old field.

A test should pin down that behaviour is preserved. startActivity should pick the index of the last address match and 0 when nothing matches. After onCreate, alertList length should equal the list size and the tab selection should be currentPosition plus 1000 times the size. The tab should be disabled for exactly one device and enabled for two or more. The permission-denied toast text should equal the resource string exactly.